The video list sheet and its sibling sheets are built on a base class whose lifecycle hooks have unclear short names (z, B, n, plus fields s and k). Anyone reading VideoListFragment cannot tell which method is the attach step, which builds the view, or what the "is this fragment usable" check means, and changes to that base ripple unpredictably. The sheets should sit on the standard Material bottom sheet fragment and use the normal Android fragment lifecycle, with the same visible behaviour as today: same layout, three-column grid, same error and "No Data" messages.

Today VideoListFragment overrides z(Context), which only forwards to super, and B(LayoutInflater, ViewGroup), which inflates activity_list_video, builds VideoListBinding, sets a GridLayoutManager with three columns and fixed size, starts the video query, and hides the close icon. Wherever it needs a Context it calls n(). In showVideos it bails out of adapter setup when this.s == null || !this.k. None of these names say what they are, and what the two fields mean is unclear from this file.

The cause is the base: BaseFragment extends a class whose API uses these short names. Since BaseFragment is moving to BottomSheetDialogFragment, the subclasses have to speak the real Fragment API or their overrides stop compiling or stop being called. So z becomes onAttach(Context), B becomes onCreateView, and n() becomes getActivity(). onCreateView must take the Bundle savedInstanceState parameter to actually override the framework method, which is why the android.os.Bundle import comes in; the bundle is not used. The s/k guard probably means "has a host and is added", which isAdded() expresses directly, so I use that rather than trying to keep equivalent fields around.

I could instead keep thin wrappers with the old names that delegate to the framework methods, which would shrink the edit, but that keeps the unreadable names alive and leaves two entry points per lifecycle step. A straight rename is clearer. The bare getActivity() calls whose results are discarded stay where the old n() calls were; I am not changing behaviour in this pass, only naming, so I leave them and their comment as they are.

Edge cases: getActivity() can return null after detach, so showError and showMessage may still receive a null Context on the paths outside the isAdded() guard, such as the catch in onCreateView and the empty-result branch; that is unchanged from calling n() and I keep it in mind. The RecyclerView is still made visible before the isAdded() check, so a detached fragment still flips visibility without an adapter. Outside this file, VideoQueryListener calls fragment.n() in its failure branch and must switch to getActivity(), SongListFragment needs the same treatment (onAttach, onCreateView, requireContext in place of R()), and other users of the old base probably need a look too.

A test should check that onCreateView inflates the layout with a three-column GridLayoutManager and a hidden close icon, that showVideos with an empty list shows "No Data", that with videos it attaches a VideoAdapter only when the fragment is added, and that a failed query reaches showError with the exception message.